The feed section binding and several sibling bindings still extend the old shared base and read its old view field names. They should build against the reorganized base classes and their current field names so the generated bindings compile and keep clearing the root tag correctly.

Today `FeedSectionBinding` extends `ThreeViewBinding`. Its constructor clears the tag on the root frame through `this.rootLayout`, cast to `CustomThemeFrameLayout`, and its class comment names `ThreeViewBinding` as where the barrier and root frame go. The shared base is being replaced. The feed, note, menu and session bindings all move to `AnswerHandlingFragment`, which probably names its two view fields by position, `primaryView` and `secondaryView`, not by role. `MenuListBinding` passes its root card first, so it uses `primaryView`. Here the barrier probably comes before the root frame in the super call, so the frame lands in `secondaryView`. I'll confirm that argument order rather than assume it.

I only change the superclass, the comment and the field used for the tag clear. The cast, the `R.id.dataBinding` tag and `invalidateAll()` stay as they are. A test should check that after construction the root frame's own tag is null and the root carries this binding under `R.id.dataBinding`.